Step 1 of the new-dream wizard should store and reload the dream's title through the wizard state, the same way it handles the description. Today the title accessors are probably ambiguous with the host screen's own title methods, so the two can be confused.

On resume, step 1 fills its fields from the wizard state with getTitle and getDescription. When the user advances with both fields non-empty, it stores them with setTitle and setDescription. The DreamCreateView interface declares getTitle but no matching setter. A host activity implementing it probably collides with the framework's own getTitle and setTitle, which manage the screen title. So the store call may never reach the wizard state. Naming the pair getDreamTitle and setDreamTitle avoids the clash and matches the dreamTitle name the Dream model already uses.

Every implementer needs the new pair. CategorySelectionFragment gets no-op versions, and step 4 and UploadTask read the title through getDreamTitle. Whatever host activity implements the interface still needs a look. A test should enter a title in step 1, advance, and check that getDreamTitle returns it, that step 4 shows it, and that reopening step 1 reloads it.